In the search results list, tapping a person row or its avatar sometimes opens the wrong person, or acts on the wrong row. This happens after the list changes, for example when rows are inserted or removed without each row being rebound. Clicks should always act on the row as it sits in the list at the moment of the tap. A tap on a row that is no longer in the list should do nothing. Also, two debug log calls pass the tag wrongly, so their messages come out garbled and should be fixed.

In onBindViewHolder, the person-row branch builds a PositionClickListener for the avatar (or the locked container) and a PersonImageClickListener for the whole row. It passes each one the `position` argument from bind time. That value is fixed when the listener is made. If the adapter later shifts items with notifyItemInserted/Removed or moves without rebinding this holder, the listener reports a stale index, and the callback acts on whatever item now sits there. The existing comment even says listeners report the "bind-time position", which is exactly the problem. Instead of changing those listener classes, I will wrap each one in a lambda that reads holder.absoluteAdapterPosition when the click happens. The lambda builds the existing listener with that index and delegates onClick to it, so the callback contract stays the same. If the position is RecyclerView.NO_POSITION, the holder is mid-removal or detached, and the click is dropped. That matches the guard loadOutfitImage already uses. I pick absoluteAdapterPosition over bindingAdapterPosition because it is the one already in use in this file. Whether a ConcatAdapter is involved probably needs a look.

The two Timber calls pass TAG as the format string with the message as an argument, so the real message gets lost. I will drop the tag in onBindViewHolder and use Timber.tag(TAG) in loadOutfitImage. A test should insert an item above a bound person row without rebinding it, tap that row, and assert that the listener receives the row's new index. It should also check that a tap during removal fires nothing.